When the periodic sync worker runs while the app is already sending its stored tracking events, both sends go out. The server then receives the same events twice. This can happen, for example, when an event tracked just after launch is still being sent as the worker starts. Duplicate events distort analytics counts.

What is wanted: an event the app is sending at the moment the worker runs reaches the server exactly once. The worker should still send anything that is left pending afterwards. A regression test should cover this overlap.

Today PeriodicSyncTrackingTask.performTask calls flushPendingEvents on JCacheSyncManager.instance, or on a new manager if there is none, straight from the worker's thread. Separately, the app's own FlushRunnable calls syncManager.flushPendingEvents on the sync thread after an event is tracked. Nothing orders these two calls. If the worker starts while the app's request is still in flight, the events are probably still in the cache, because they are only cleared once the server answers. The worker reads the same rows and posts them again.

The fix is for both paths to take one shared lock. The worker may be holding a freshly built JCacheSyncManager and not the instance, so a lock on an instance could be two different objects. Locking on JCacheSyncManager::class.java gives one monitor that both paths can reach without any new plumbing. FlushRunnable wraps its flushPendingEvents call in synchronized on that class, and performTask does the same. Whichever flush runs second then sees only what the first one left, probably nothing. I keep the try/catch in FlushRunnable around the locked block so errors are still logged. shouldRun stays as it is. I'll document the lock on both sides, because anyone adding a third flush path must take it too. Whether flushPendingEvents calls back into anything that also locks that class still needs a check, to rule out a deadlock.

The test should reproduce the overlap deterministically. It resets JCacheManager and JumboNetworkManager and routes jumbo/v2/events through a handler that signals when a request arrives, then blocks until released. It tracks one event, waits for that request, and starts performTask on another thread. It gives the worker time to race, releases the response, joins the worker, and waits for the cache to drain. Then it asserts the server received exactly one request.